The daily reward timer on the win-level screen is backwards. Before the reward is claimed, it counts down as if the reward were already used. After claiming, it shows zero, the ready state. The open gift should show until the player claims it, and only then should the countdown to the next reward run.

Right now `dailyRewardDurationMs` in WinLevelViewModel flat-maps `rewardClaimed` so that `true` gives `flowOf(0L)` and `false` gives `DailyRewardManager.durationFlow()`. Zero is what the UI takes as "gift available", so the logic is inverted. A claimed reward looks claimable, and an unclaimed one shows a countdown. MainViewModel has the same inversion in its own `dailyRewardDurationMs`, so I fix both to keep the screens consistent. I keep the `flatMapConcat` structure and swap the branches. I also correct the KDoc, which currently describes the wrong state.

One edge case is that `flatMapConcat` only moves on once the inner flow completes. If `durationFlow()` runs a long countdown, a later `rewardClaimed` value probably waits until that countdown ends. That still needs a look, but it is not part of this fix. A test should pin down that `false` emits exactly 0 and `true` emits the positive countdown values.